QuotesTableSection passes raw numeric resource IDs to its Section super constructors and to findViewById and getColor. These are the header, footer and empty layouts, the header title, subtitle and divider views, and the gray and C1 text colors. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and they don't match the sibling sections, which are getting the same cleanup. I want every one of these literals in the class replaced by its named R reference, so the code is readable and stays correct across builds. Behaviour must not change.

Right now QuotesTableSection hands 2131494732 and 2131493361 to both Section constructors as footer and empty-state layouts, and 2131494097 to the first one as its header layout. Its header view holder looks up the title, subtitle and divider with 2131303418, 2131303416 and 2131299704. The row binding code reads header and item text colors with 2131100128 and 2131099648. These values only work while the generated R table keeps the same numbering. If a resource is added or removed, they can point at something else with no compiler error, and a reader can't tell which layout or view is meant.

The sibling sections use the same values, which makes the mapping clear. ExpandableTableSection, CompanyDetailSection and QuotesDetailsInfoSection are being moved to R.layout.item_quotes_details_finance_header, R.layout.space_line, R.layout.emptypartview, R.id.tvHeaderFinanceTitle, R.id.tvHeaderFinanceSubtitle, R.id.line, R.color.gray and R.color.C1, and each number lines up with one of those names. So I'll swap each literal for the matching name in both constructors, in the header holder, and in the header and item color branches for the three-column and four-column holders. I'll leave the rest alone: the constructors' different ways of holding the rows, the SKIN_MODE check, and the text sizes.

I could build a lookup map or call getIdentifier by name, but that adds runtime cost and hides typos until run time. Named R constants are checked at compile time, and they are the pattern the other files are moving to, so I'll use those.

Some literals stay as they are for now: 2131299948, 2131299352 and 2131299652 in the header holder. None of the related files name them either, and I don't want to guess which resource they mean. They still need a look before they can be converted. The file probably already imports the app's R, since it uses R.color.white. ExpandableTableSection needs the com.priroren.stock.R import added, so I'll confirm the import here resolves to that same R and not a library's.

There isn't much to unit test here. A build check that the names resolve is the main safeguard. A quick instrumentation or screenshot run should confirm three things: the finance header still inflates with its title and subtitle found (no null pointer on setVisibility), the footer is still the space_line divider, and header rows still show in gray while item rows show in C1 in day skin and white in night skin.